In VideoFragment, the field that holds the chosen ordering for the video list is called msg. The name says nothing about its purpose: it holds "watch", "lh" or "hl", which pick the ordering flags for each request, and VideoActivity's sort buttons set it through a VideoEvent. Anyone reading the refresh, load-more or tab-switch logic has to trace the field back to learn what it means. Please give it a name that states it is the sort order and bring the class comment in line with the new name. No behaviour should change.

Right now VideoFragment keeps a String named msg, initialised to "watch". It is read in three places: onRefresh, onLoadMore when no search text is set, and the reload that sets index from pos. Each place compares it with "lh" and "hl" to pick the two ordering arguments for mPresenter.getVideoList. Anything else, including "watch", takes the default branch with "" and "1". The only write is in the event handler, which copies event.getStr() into it when the string is one of "watch", "hl" or "lh", then calls onRefresh(srf). The name msg makes it look like a leftover from the event payload and not the fragment's sort state. The class comment and the comment in onLoadMore both have to mention msg to explain it.

I'm going with a plain rename to sortOrder. It reads correctly at every comparison and at the assignment from the event. I'm also updating the class Javadoc and the onLoadMore comment so they use the new name. The triplicated if/else chains clearly invite a helper that maps the sort value to the two flags, or an enum in place of raw strings. I'm not doing that here. It would change the structure of three request paths, and the task is only about clarity. A pure rename keeps the risk close to zero and keeps this change easy to review. The string values stay as they are, because VideoEvent carries them and VideoActivity's buttons produce them.

The field is package-private, so another class in the same package could touch it directly. I need to search the project for any remaining reference to the field. A name-only search would turn up many unrelated uses of msg, so I'll narrow it to accesses through a VideoFragment reference. If any exist, they have to be renamed too or the build breaks. The search-branch behaviour in onLoadMore stays as it is: when sdata is non-empty it still ignores the sort value and uses the default flags. The default of "watch" also stays, and so does the event filter that only accepts the three known strings.

A test does not need to pin anything new. Any existing check should still pass unchanged. A useful one would post a VideoEvent with "lh" or "hl" and verify that the presenter receives "0","" or "1","" respectively. It would also confirm that a fresh fragment and a "watch" event both produce "","1".